The flag that decides whether the keypad activity adds the common-string data (HMAC-prefixed) to its result is named `extraDataFlag` in the input state and `extraFlag` where it is read from the launching intent. Neither name says what the option means, so anyone reading the result-building code has to trace it back to see what it turns on. Give this option a name that says what it is for, across the input state and every place that reads or sets it. The keypad's behaviour and results must stay exactly the same.

Today the activity reads an int extra from the intent (its key is an empty string, and what that means is unclear), forces any value other than 1 to 0, and stores it in `inputState.extraDataFlag`. When building the result, a value of 1 causes extra data to be added. On the normal path it takes `getCommonString()`, computes an HMAC of its lowercase form with `xorEncryptedData`, and puts the hex of that before the string. On the empty-input path it does the same using `cipher.getSecureKey()`. "Extra data" says nothing about what this data stands for. It is a per-launch unique-identifier option, so I'm renaming the field to `uniqueIdOption` in `InputState` and using the same name for the local variable in the intent parsing.

This is purely a rename. The 0/1 normalisation, both `== 1` checks and the HMAC building stay as they are. The intent key stays the same, so callers are not affected. `InputState` is `Serializable`, and renaming a field changes its serialized form. If an instance is ever saved or passed between builds, old data would come back with the field at 0. It is probably only passed within one running build, but I need to check for persisted or bundled copies. I also need to search for other readers of `extraDataFlag` in other keypad classes so nothing still refers to the old name.

A test should check that the behaviour is unchanged. With the extra set to 1, the result includes the HMAC-prefixed common string on both the filled and the empty path. With 0, or any value other than 1, it does not.